Many screen tests borrow network-failure plumbing from PayOrderActivityTest. They call its startWith, failing and interceptors helpers to open a screen with no connection. Each of those test classes also needs its own @After that clears the shared interceptor list, or a leftover step breaks later tests. Offline starts and interceptor cleanup should come from the common test helpers, so each test stays short and stays isolated from the others.

Right now each class, such as SaleDetailCartTest, calls PayOrderActivityTest.startWith(activityClass, intent, PayOrderActivityTest.failing("")) to get a screen whose requests fail. It then relies on a copied tearDown that calls PayOrderActivityTest.interceptors().clear(). The comment on that tearDown says why it exists: later tests may open screens without going through startWith. That coupling to another test class, plus the duplicated cleanup, is what I want gone. The same pattern appears in SaleDetailBrowseTest, PayInfoActivityTest, OrderCommentActivityTest and PingJiaActivityTest.

I'll give Screens an interceptors() list and an offline(part) helper, with a no-argument form that fails every request. Screens.reset() already runs in every @Before, so I'll make it clear that interceptor list, and then the per-class @After and its import can go. Tests that fail only one request use Screens.offline(part), and those that need a custom hold-up add to Screens.interceptors() before Screens.start. Mid-test clears should point at Screens.interceptors(). The behaviour to pin down: an offline start still shows "网络连接失败", the loading dialog closes, the cart and buy buttons do nothing, and a later test sees a clean network.